Report fragment tests that go through the ReportsBHost test host cannot see the screen's action-bar menu items, such as search and filter, right after the fragment is attached. They should be able to inspect that menu immediately, so the tests need no waiting of their own.

Today the helper in ReportsBHost's companion resets VTSApplication.instance and builds the host activity with Robolectric.buildActivity(...).setup(). It then commits the fragment into R.id.container with commitNow() and returns it. commitNow attaches the fragment at once. The action bar, though, probably posts its menu rebuild to the main looper, so the search and filter items do not exist yet when the helper returns. Tests that look up those menu items right away see nothing.

I can drain the main looper once, with shadowOf(Looper.getMainLooper()).idle(), right after commitNow. This keeps the fix in one place and every caller gets a fully built screen. Each test could idle on its own instead, but that repeats the same step and is easy to forget. idle() runs only tasks that are already due, not delayed ones, which is what I want here. A test should check that a menu item such as search can be found as soon as the helper returns.